The toast helper is a scattering of near-duplicate calls, such as show, showWarning, showFromDialog, showFragmentToast and showErrorToast, each tied to one kind of caller. Give every caller one consistent way to show a short toast from a fragment, activity, context or dialog. Then the binding and helper packages should resolve under their new names.

The mine-page binding shows "未登录" through ToastHelper.showWarning when UserManager.getUser(context) returns null. Otherwise it opens AccountSettingFragment through IntentBuilder. Elsewhere in the project the same helper is reached through show, showFromDialog, showFragmentToast and showErrorToast. I am folding these into a single showToast(owner, msg) in the toast package. It resolves a context from a Fragment, a Context or a Dialog and does nothing for any other owner. I'm doing this rather than keeping a separate warning variant, because nothing here needs different styling. In this file the call becomes showToast(page, "未登录"), and the login branch keeps its logic.

This binding also imports BindingAdapters and ViewBindingAdapter from packages that are being renamed, to binding and adapter. Its imports have to follow, and every other generated binding needs the same check. One edge case: a fragment that is detached has a null context, so the toast is silently skipped. A test should pin down that a null user shows the toast and does not open the account fragment.